Web pages in the app's embedded browser cannot call wwapp.selectLocation, _corpPayByQRCode or fetchWxOpenIdRequest. These calls get no working answer today. Pages need them to let users pick a location, pay a corp receipt by QR code and read the account's WeChat open id.

JsApiRegistry puts together the handler set for the JS bridge manager. It calls mgr.addHandler for each API, and registerHandler for a few named ones such as wwapp.openWxBusinessUrl. Location selection, QR corp payment and open-id fetching are not in that set. Their handler classes, SelectLocationApi, QrPayJsInterface and FetchWxOpenIdApi, are what the tests build directly, so the fix is to register them beside the others. SelectLocationApi and QrPayJsInterface take curActivity because they start screens. FetchWxOpenIdApi takes its method name explicitly, and I pass "fetchWxOpenIdRequest" to match what pages call. I keep them in the same addHandler sequence. I do not make a separate registration path.

Tests should pin down the wire behaviour. _corpPayByQRCode keeps the unpaid receipt with projectstatus 1 and the reason. A request with checkcorpid for another corp fails with localerr 97. fetchWxOpenIdRequest answers localerr_1_svrerr_0 when there is no id and returns wxopenid once one is stored. selectLocation answers the picked place or cancel. The handler classes and the service constants in other files probably need a check.